The detail page test only covers collecting and un-collecting an item. It never checks the shield action in the title bar's overflow menu. I want the same test to also open that menu and shield the item. It should then confirm the item is recorded as shielded and the menu label changes to "取消屏蔽". Finally, opening the shield list from the menu should launch the shielded-items management page. Without this, a break in the shield flow would go unnoticed.

The test collectFromTheDetailListsItAndCancelCollectRemovesTheRow opens DetailScreenshotActivity for item 1001. It clicks the first action in the third child of rt_title_bar and walks through collecting and the cancel-collect dialog. It ends when the user's collected set no longer holds 1001 and the list has one row. The same title-bar group has a third action that probably opens a popup menu with shieldState and shieldList entries, and none of that is tested. I'll extend this test rather than write a new one, because the page, bar and user state are already set up. I'll rename it to cover both collect and shield.

After the collect steps, I click child index 2 of that group. I get the popup through shadowOf(app).getLatestPopupWindow() and click shieldState. Shielding is probably asynchronous, so I use ElreRelTestSupport.await twice. The first waits for user().shielded to contain 1001L. The second waits for the label text to become "取消屏蔽". Then I click shieldList and assert that the next started activity is com.elrerel.lib.page.manage.MineShieldActivity. I compare by class name, which probably avoids a compile-time dependency on that class. The child index and the popup wiring still need a check against the layout.